The generated GraphQL operation classes and fragment classes import ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the `unnamed` package instead of Apollo's own API. This leaves them inconsistent with the Apollo ResponseField they already use. They should use Apollo's real types so the code builds against the library.

This operation class in com.gardalix.generated.graphql already takes ResponseField from com.apollographql.apollo.api. The mapper, marshaller and reader types still come from `unnamed`, and many other helpers do as well: ResponseParser, ScalarTypeAdapters, Utils and builder. Mixing Apollo's ResponseField with reader and marshaller types from another package is probably why the signatures don't line up. Apollo keeps these three in com.apollographql.apollo.api.internal, not in the top-level api package, so that is the package to import from. I only repoint these three and leave the other `unnamed` imports for a later look. Swapping more at once risks mismatches I can't check here.

The fragments this class uses, Failure, Success and UserFragment, need the same switch, and so do the sibling operation files. Any fragment still importing ResponseWriter or ResponseField from `unnamed` moves to the Apollo package too. Otherwise marshaller lambdas passed between fragments and operations would disagree on types. A compile of the generated sources, plus one round-trip parse of a sample response through the mapper, should confirm the change.